In Orcaj3eDiskInfoAccess, many read methods follow the same pattern. Each builds a request, casts the untyped reply from getNIMAccess().send into a local variable called response, and then returns that variable on the next line. The temporary adds nothing and shows up as noise, and style checkers flag it as a "local variable immediately returned" warning. Please tidy these methods so each one returns the cast send result directly. Behaviour, exceptions, casts and the existing explanatory comments must stay exactly the same, so that callers and the request objects sent are unaffected.

Today each reader in this class does the same thing: readDeListStatus, readCEStatus, readCaListInformation, readAllDiskListInformation, readCMListInformation, readHardInformation, readRluMap, the two LunMap readers, readAffinityGroupList, readResetGroup, readHostResponse, readHostAffinityAll, getSnapOPCPoolInformationList and readEcologySchedule. Each constructs the module-specific request from moduleId() and its parameters. It calls getNIMAccess().send(request), casts the Object result to the declared return type, stores it in a local named response, and returns that local right away. The local is never read again, logged or checked, so it has no purpose.

The need is readability and quieter static analysis, not a defect. Fifteen copies of a pointless temporary make the real content, which is the request construction, harder to scan. They also produce a batch of identical warnings that hide more useful ones. Folding the cast into the return statement is the smallest edit that removes the noise while keeping each method's shape recognisable.

I could take this further by pulling a shared generic helper out of the repeated "send and cast" step. The repetition suggests it. I'm choosing not to, because a generic helper would move the unchecked cast into one place and change where the ClassCastException originates in the stack trace. The existing comment in readDeListStatus explicitly says the failure surfaces here rather than at the caller. It also widens the edit beyond a mechanical cleanup. Keeping the cast inline preserves that documented behaviour exactly, and I leave the comments where they sit.

On edge cases: the cast still runs inside the method before the value leaves it. A mismatched reply type therefore still throws ClassCastException at the same call site. The list-returning methods keep their unchecked casts to List<...>; any @SuppressWarnings on them probably still applies and needs a glance, but nothing about erasure changes. NIMException propagation is untouched, because send is still invoked once, in the same order, after the request is built.

For the LunMap readers, getDiskInfoConfig().getMaxSizeOfAffinityGroup() is still evaluated when constructing the request on every call. The comment about config changes taking effect on the next request therefore stays accurate. Nothing else in the class or its callers needs to change, since signatures stay identical. Other methods in the file that don't follow this exact pattern are left alone.

Existing tests covering these readers should pass unchanged. If anything is pinned down, it should be that each method returns exactly the object send produced, the same instance and not a copy. It should also pin down that a reply of the wrong type still raises ClassCastException from the reader itself. A mock NIM access returning a prepared object for one scalar reader and one list reader, such as readCEStatus and readAffinityGroupList, would cover both paths.